The test driver that runs the real game today can launch it, tap named actors and wait for conditions, but it gives tests no way to reach dialogs and widgets that have no name. That leaves the level map's dialogs, the gift bags and the daily rules untested. Tests need to find actors on the current stage by their class, wait for a dialog to appear, read what a bitmap-font label shows, and open a fresh level map with chosen play data already set. With that, the map's buttons and rules can be checked against the running game.

GameDriver already runs work on the game thread through onGame, polls with waitUntil, and finds actors by name. Many of the map's dialogs, such as ShopDialog, ShopItem, AlertDialog, the gift bag dialogs and FlyItem, are created on the fly, and no code gives them stable names. So a test cannot get hold of them by name. What it can rely on is their class. I'll add a lookup that walks the current scene's stage from its root and collects every actor of a given class. It recurses into each Group, so actors nested in dialogs are found, and the results keep drawing order. A test that wants "the first one" can then take the head of the list, and a null means "none".

The walk has to run inside onGame, because the scene graph belongs to the render thread and can change between frames. A waitFor helper polls that lookup until an actor of the class shows up and then returns it. Tests will also use the same lookup to wait for a dialog to go away.

To read text, GfxBitmapFont doesn't seem to offer a public getter for its string, only getInt. Its shown text appears to sit in a private strCache field, so I'll read that field by reflection on the game thread. It's a bit brittle, and if the field is ever renamed the helper is the one place to fix. Tests compare it against text such as "coin_not_enough" or "1".

For setup, many tests need the map with particular coins, skills or gift-bag flags. onMap launches the game, then sets the key/value pairs in G.playData and switches to a new MainScene, both in one game-thread block. That way the map is built from the values the test set, and it doesn't depend on whatever the welcome flow does. The pairs are cast as String key and Object value. An odd count would fail with an out-of-range error, which is good enough for test code. The new MapDialogsTest, GiftBagTest and RulesTest lean on these helpers. They should pin down that dialogs open and close as expected, and that play data and labels change as intended.